Several identifiers in the puzzle game and home screen code are misspelled. Examples are the victory sound field in the puzzle game layer, the shared selection list, the "more game" request handler and the news-blast call made after loading. The misspellings make the code harder to read and search. Everything should use correct English spelling while behaving exactly as it does today.

In the puzzle game layer, the victory sound field is spelled `vicotrySound`. The constructor creates it from "sounds/childernhappy.mp3", `puzzleEnd` plays it at volume 1.0, and the dispose path releases it along with `rightSound` and `wrongSound`. This is purely a naming fix. I'll rename the field to `victorySound` at its declaration and at all three of those uses. It's private, so nothing outside this class can refer to it. I'm leaving the asset path alone. "childernhappy" is also misspelled, but it's a file name on disk, and renaming it would mean renaming the asset as well, which is outside a rename-only pass.

The same cleanup covers the home layer. `SlushyApplication.chosed` becomes `chosen`, `moreGameRequset` becomes `moreGameRequest`, and `HomeActivity.againDoNewBalst` becomes `againDoNewsBlast`. `chosed` and `againDoNewBalst` are declared in other classes, so each declaration has to change together with every caller, or the build breaks. `moreGameRequset` worries me most. It is public and takes a plain `Object`, so it is probably a callback looked up by name, perhaps through reflection or a string passed to a dialog. I need to search for that string and update it. Otherwise the rename compiles cleanly but the handler silently stops being called. The check afterwards is that everything builds, the victory sound still plays when a puzzle is finished, new games still start with no selections, and the more-games dialog still closes.